The same day-and-time header text is built by hand in three places: the note screen, the notification screen and the status bar service's minute tick. This is fragile, because a change to one could drift from the others. The header formatting should live in one shared spot the views can all call.

Right now NoteView, NotificationView and StatusBarService each build a SimpleDateFormat with the pattern "EEEE, MMMM d_HH:mm" and Locale.US, format the current millis and split on "_". Index 0 holds the day and date and index 1 holds HH:mm. If someone edits one copy, such as the pattern or the locale, the headers stop matching. TimeUtils already holds the player's time text, so I'll put a static dayAndTime(long millis) there that returns that two-part array. I'll also widen the class comment to cover the notification centre. The callers then drop their SimpleDateFormat and Locale imports where nothing else uses them.

The "_" split only works because neither part of the output contains an underscore. With Locale.US the day and month names are English, so that holds. A new SimpleDateFormat per call avoids the class's thread-safety issue. A test should pin a fixed instant in a fixed default time zone and check that the result has exactly two elements, with the expected English date and a zero-padded HH:mm. In the same pass, the clock's TYPE_TIME switch moves into TimeFormatDialog.formatTime, so the status bar and the dialog also share one code path.